The activity's stage handling sets the stage field to bare integer literals, and one of them needs a comment to explain what the number means. Readers have to map the numbers to states by hand, and the values can silently drift from the named states. The stage assignments should name the states they mean.

In TestingArticleActivity, initWordStage assigns stage = 1 beneath a comment saying the literal 1 is STATE_WORD. initArticleStage assigns stage = 3 with no comment at all. The named constants already exist in the class: the comment names STATE_WORD, and I am probably relying on a matching STATE_ARTICLE as well. Before making the swap I still need to confirm that both are declared and that their values are 1 and 3. If they are, referencing them directly leaves behaviour unchanged and lets the explanatory comment go. The same cleanup is happening in sibling activities for handler message codes such as MSG_TICK, MSG_INIT_OTHER_VIEWS and LOW_SCORE_FLAG.

I could keep the literals and add comments everywhere, but comments can fall out of step with the constants, and a direct reference can't. I should also look for any other place that sets or compares stage with a literal, so the state checks and the assignments stay consistent. A test, or at least a check during review, should confirm that after initWordStage the stage equals STATE_WORD and after initArticleStage it equals STATE_ARTICLE. That way the countdown and view switching still follow the same stage as before.